The Button class keeps a public boolean called enabled2 that decides whether the button draws in its normal or greyed-out colours. The name is unclear, and the "2" suggests it is a second copy of some other enabled state. I want the field renamed to something that says what it means, so readers and callers can tell what it controls.

Button sets enabled2 to true in its constructor. In both drawing paths, for styles 1 and 2 in the first one and styles 0, 1 and 2 in the second, it uses the field to choose between active and greyed colours. When it is true, the code uses colours like 0xFF8F00, 0x3296D4, black or white. When it is false, it uses 0x969696 for the fill and 0x607B8B for the text. So the field means whether the button can currently be used. It is a state flag that only affects how the button looks. The "2" suffix tells the reader nothing, and it probably exists only to avoid a clash with a similar name in SelectableItem or elsewhere. I'm renaming it to available, which says what it means without looking like an override of a parent field.

This is a plain rename with no change in behaviour. The default stays true, and every colour branch stays exactly the same. The field is public, so other classes probably set or read enabled2, perhaps to disable buttons in menus. I need to search the whole project and update each use, or the build will fail. No new test logic is needed. A check that a new Button starts with available true, and that drawing with available false still uses the grey colours, would confirm the rename lost nothing.